Native crashes are being caught, but they never reach the crash server. Only Java exceptions are sent as reports. A native crash leaves behind a dump file, and we want that dump uploaded as an ordinary crash report. It should carry the same top activity, system log, user-defined data and timestamp that Java crash reports have, so that both kinds of crash show up together.

At present `uncaughtException` calls a private `buildCrashReport(mContext, throwable)`. That method fills a `CrashInfo` with the top activity, `stackTraceToString(e)`, the system log, the user-defined data and the crash time, then serializes it to JSON. The only input that really varies is the stack trace text. The context passed in is just the handler's own `mContext`, and the top activity comes from `AgentCore`, which `DeviceUtils.getTopActivity` reads without using the context. The upload URL comes from `buildUrl`, which is private. So nothing outside this class can produce a report.

I'll make `buildCrashReport` take the trace as a plain `String`, and do the `stackTraceToString` conversion at the Java call site. A native dump reader can then pass the file contents straight in as the trace. I'll make both methods public so the native side can use `CrashHandler.getInstance()` and `buildUrl("/cpi/crash")`. I prefer this to adding a second, Throwable-free builder because it keeps a single place that assembles the report fields.

One caveat: the native path depends on `mContext` having been set by `init` before `buildCrashReport` runs. It probably is, since `TestinAgent.init` sets up the handler before native crash setup. A test should check that a Java exception still produces the same `traceInfo` as before, and that an arbitrary string passed in ends up verbatim as `traceInfo`.